The Robolectric journey tests label their doc comments and inline comments with codes such as "J06", "J10" and "J12". These codes mean nothing to someone reading the tests. Drop them so that each comment describes the journey in plain words on its own.

In SignInTest, the class Javadoc opens with "J06, J10:", and an inline comment near the account-row step starts with "J10:". Other test classes follow the same pattern. The settings test is tagged "J11, J12", the storage and start-screen tests "J12", the restore-purchases test "J10", AboutScreenTest "J14, J38", and the search test "J18". The prose after each tag already says what the test covers, so the codes only point to an outside numbering. Anyone who lacks that list cannot use them, and they can drift out of date.

The fix is to remove each prefix and capitalise the first word of what follows, so "from the start" becomes "From the start". The rest of each sentence stays as it is. I considered replacing the codes with links or a legend, but that keeps the dependency on the outside list. This is comments only, so no behaviour or test assertions change. What matters is that every file carrying such tags gets the same treatment, including files beyond the ones listed here, which I still need to sweep.